The socket layer misbehaves when a connection ends or is replaced. When the server closes the connection, the game engine is never told, so it keeps acting as if it were still connected. When the game connects again while a socket is already open, the old socket's receive thread can still be running or can report events for a connection that is being replaced. Separately, if the socket log file cannot be opened, logging can loop on itself and then crash. The engine should get exactly one server-disconnect event when the server closes, and replacing a connection should be quiet. Failed logging should simply skip the write.

The receive loop reads into m_RecvBuffer with m_SocketDataReader.read. When the peer closes the stream, read returns -1, and the branch for m_DataLength == 0 with m_CanDisconnect false does not catch it. That branch also does less than it should. It clears m_SocketConnected and calls RecvStop, but it never reports anything to the native side. I plan to map -1 to 0 so that end-of-stream goes through that one branch. Inside it I will call Natives.nativeNetwork_Callback with BpNetwork_Msg_Disconnect_ByServer and a length of 0 before stopping, so the engine hears exactly once that the server hung up.

The two methods that reconnect first shut down any existing m_Socket and then start a new receive thread. Nothing stops or waits for the old thread. Once the disconnect callback exists, shutting down the old socket would make its thread read end-of-stream and report a server disconnect for a connection the game chose to drop. Before shutting down, I will keep the current m_RecvThread, set m_CanDisconnect to true and call RecvStop. After the socket is closed, I will join the old thread so it has finished before the new one starts. Setting the flag is what keeps the old thread quiet, and the join is what stops two loops from overlapping. Two things still need a look. First, m_CanDisconnect must be set back to false for the new connection, or later server closes will go unreported. Second, neither method should ever run on the receive thread itself, because joining itself would hang. An interrupted join only gets logged.

In inputExceptionData, a failure to open the FileWriter makes the method call itself with a new message. That repeats for as long as opening keeps failing, and afterwards bwR is still null and the newLine call throws. The fix is to print the exception and return. Logging is best-effort, and a retry would hit the same failure again. The download class gets the same return in its own log writer.

A test should run a peer that answers one packet on each of two connections and then closes the second. The ordered sequence of socket callback types should show no disconnect from the first connection when the game reconnects, and exactly one Disconnect_ByServer after the second one is closed.